The view-model field on the data-binding base classes is public and named `viewModel`, so any code can write to it directly. That skips `setViewModel` and the dirty-flag marking it does in the subclasses shown. Callers should have to go through the setter and getter.

Right now `AliyunPlayControlBinding` holds `viewModel` as a public field. `getViewModel()` returns it, and the subclass `AliyunPlayViewBinding` both writes and reads it through a cast to the base type. Because the field is public, outside code can assign it directly. That bypasses `setViewModel`, which in the subclasses shown sets a bit in `mDirtyFlags`, so the bound views would not be marked for a refresh. I'll make the field protected and rename it `mViewModel`. That matches the `mDirtyFlags` style, and subclasses keep direct access without it being exposed.

A rename breaks every reference, so I'm changing the same field together in `AliyunPlayBinding2`, `UserProfileBinding3`, `BatteryHealthBinding` and `ReplyCommunityItemBinding`, and their subclasses' reads in executeBindings and the click handlers. `CommunityDetailBinding2` also writes `mClickProxy`, so its base class field needs the matching rename. Any outside code that assigns `viewModel` directly probably exists and has to move to `setViewModel`; I still need to search for it. A test should check that `setViewModel` stores the model, that `getViewModel` returns it, and that a click before any model is set is still ignored.